On the letter screen, tapping the like button updates the icon and the stored count. The two counters the screen shows, the "N人觉得TA的信有帮助" line and the bare likes number, keep the old value until the screen is reopened. Both counters should change at once with each like. Readers also cannot reach the letter's author from this screen. Tapping the author's avatar should open a chat with that user. A message sent from that chat should then appear in the main screen's messages tab, listed under the author's name.

In MM_LetterActivity, the likeTv branch of onViewClicked changes the like state and the like count inside a realm transaction. It then swaps likeTv's background between icon_like_p and icon_like_n, and stops there. It never touches likeNumTv or likesTv, so both keep showing the count from when the screen was bound. The fix is to set both from mmLetter.getLikes() right after the commit, using the same text format the screen already uses. faceCiv is bound only as a field. It is not in the @OnClick list, so tapping the avatar does nothing.

For the avatar I plan to add R.id.faceCiv to the @OnClick list and give it a case that calls MM_ChatActivity.jump with mmLetter.getUserId(). The view binding class also has to change so faceCiv gets a DebouncingOnClickListener, the same as the other three views, and unbind has to clear that listener. A new handler would be simpler, but it would sit outside the single switch every click on this screen already goes through. The doc comment on the binding class should then name four views.

In the test, the like case should check both the likeNumTv text and the likesTv text before and after the click, going from 4 to 5. A second test should click faceCiv and check that the started intent targets MM_ChatActivity with toUserId 2. It then drives that chat to send "你好", opens MM_MainActivity's messages tab, and checks that the row shows the author's nick "小鹿" and the last message. Which row index this lands on depends on how the messages list is built, so that still needs a look.